Exporting a collection or a scan list no longer works. The export use case is written against settings sources, product models, alert calls and share helpers that the app no longer has in that form, so the CSV and plain-text export paths cannot be used. A user should be able to export a full collection, a full scan list, or a partial selection of either, and get the system share sheet. That should be a CSV file or plain text, with the fields they enabled in their output settings. If sharing fails, they should see the generic export error alert.

The use case loads the items for an ExportSource, reads the stored share output mode, builds the output text, and then shares it either as text or as a file. Today every step calls an API that has moved. It takes collectWithTimeout as an extension. It reads CSV and text settings through a dataStore property on CsvOutputSettingsSource and AddProductsViewModel. It passes partial collection lists through CardListUtils.toDisplayModels. It switches on OutputFormat.TEXT and a CategoryFiltersResponseCompanion format. And it builds the alert with a text argument and calls showAlert. The flow itself is sound. It is the wiring that is out of date.

I keep the structure and retarget each dependency. collectWithTimeout becomes a plain function that takes the flow. The collection path maps its entries with toExportProduct. The scan-list path gets its storage from the repository factory, observes products from its store, and maps them through ScanProductMapper.toExportProducts. That way all four sources give back the same export product model, and the two partial variants can hand over source.products unchanged. The format parameter becomes ExportFormat. CSV goes through buildOutputText, and PRODUCT_LINK goes through collectionExporter.formatProducts. The output mode comes from invoking the ShareOutputModeUseCase directly. The OutputFormat branches use PLAIN_TEXT. Sharing uses the Marker share extensions from app.navigation.

For settings, I read csvOutputSettingsFlow and textOutputSettingsFlow from the settings component and settings data sources. The CSV enabled-fields list can hold more than CSV fields, so I filter it to CsvOutputField. I do this for the header and again for each row. The comment says the header and rows join the same list, and filtering only one of them would shift columns. Text export keeps its field checks under the ExportField alias for TextOutputField, so those comparisons read as before. The collector number is now nullable. It is only added to the details when present, so a missing number leaves no gap or "null" text.

In resolveCollectionName I map to title and put filterNotNull in front. A collection that never resolves then probably ends up as a timeout inside the try. The existing catch still rethrows when the coroutine is no longer active, and otherwise falls back to "collection", so a missing lookup still gives a usable file name.

Two places cast instead of changing the constructor. The alert service is cast to ModalPresenter to call showSheet, and the scan list provider is cast to ScanListRepositoryFactory. I could widen the constructor parameter types instead, but that touches the dependency injection wiring and every caller. For now I keep the declared types, and I still need to check that the bound instances really are those types. This matters most for the alert, because its cast runs inside the failure handler. The alert config also switches from text to message.

A test should drive the use case as the app wires it, with a signed-in user and a real collection. It should check the ACTION_SEND intent inside the chooser. For CSV, the streamed file's header should match the enabled CSV fields, and every row should have the same column count and carry the product names. For plain text, the text extra should respect the text settings, including the header summary toggle. It is also worth checking that the file type follows the output format.